The paywall that OfferingSelection composes for a loaded offering is static. Tapping a package, buying, restoring or closing does nothing, and the options the app passed in (custom variables, close button, listeners, dismiss request) are ignored. The paywall should respond to the user under those options. It should pick the tapped package, purchase, restore and close as the options ask, and show the result.

Today, when the activity's presenter is in ReadyState, the composable in OfferingSelection calls PaywallScreen.compose with a style built only from the activity and the state. Nothing handles taps, and the options only serve to fetch the activity via getActivityListener. PaywallScreen now takes a view model and an optional options argument to style. So the entry point has to build a PaywallViewModel from activity.presenter and the options, and pass the options into style as well. That way custom variables and the close button apply.

The view model must survive recompositions. If a fresh one were built on every pass, it would lose the restore dialog and the last purchase error. So I keep it in the composer's remembered slot: create it only when rememberedValue is Composer.Empty, then store it with updateRememberedValue. This is the same remember pattern the file already uses for state. Its onChange callback asks the activity to recompose, so a change it makes gets drawn. I still need to check that PaywallActivity has a recompose method, and add one if it doesn't. The non-ready branch stays as it is and keeps emitting the state's text. A test should check that recomposing reuses the same view model instance, and that a tap reaches the presenter and triggers a recompose.